Two user-facing flows have no end-to-end coverage in ShopJobTest. First, opening a presale from the activity tab and then its seller info should show who sells it, with their phone and price. Second, the area picker in the new-address form should sort areas by the pinyin first letter of their names. Tapping a letter on the picker's side bar should also jump the list to the areas under that letter. Both flows span several screens and popups and can break quietly. I want tests that walk them the way a user would, so regressions show up.

ShopJobTest already drives flows through MainActivity and related screens. It uses helpers like `idle`, `waitFor`, `shows` and `next` to follow started activities. After each test, `releaseTab` calls `DirectSupplyFragment.getInstance().release()`, because that fragment is a singleton that would otherwise carry state into the next test. The presale flow starts from the activity tab, which is backed by `ActivityFragment`, and that also looks like a `getInstance()` singleton. So I add its `release()` to the same `@After` method. Without it, a second test touching that tab would probably see a stale view or list.

For the presale test, I build MainActivity, click `R.id.activity` and idle. Then I take the view of `ActivityFragment.getInstance()` and click its `R.id.discount` switch. I wait until "五常大米预售" is on screen, rather than asserting right away, since the list loads asynchronously. I perform an item click at position 0 on the `R.id.listview` inside `R.id.future_view` and expect a FuturesGoodsActivity. I wait for the seller "老李" before clicking `R.id.shop_info`. On the resulting GoodsShopActivity I check three things: the seller's name, "联系电话:13900139000" and "￥60". That checks the seller list renders name, phone and price together, not just that the screen opens. The data comes from whatever the test environment serves. I still need to confirm it holds exactly one presale at position 0 with this seller.

For the area picker, the flow goes through ManagementAddrActivity. I expect it to hand off straight to AddressActivity, probably because the test user has no saved addresses. I still need to check that `next` finds that started activity. Each selection field opens a PopupWindow with a `R.id.listView`. I write a small helper, `areas`, that clicks the field and pulls the list from Robolectric's latest popup window. It waits until the adapter exists and holds the expected count. Taking the latest popup after each click avoids holding a reference into the form's internals. The count wait guards against reading a half-loaded list.

I pick 广东省 and then 深圳市 and check that each field's text updates. Then I open the district list and expect two entries. 福田区 must come before 南山区, and 南山区 must carry sort letter "N". Checking `getSortLetters` directly pins down the pinyin mapping. Checking the order pins down the sorting.

I also want the side bar covered, since sorting is only half the feature. `R.id.char_sidebar` is found through the list's parent. I assume its letters run A to Z evenly over its height, which puts N at index 13. I touch at the vertical middle of that slot, (13 + 0.5) / 26 of the height, with an ACTION_DOWN event. After idling, the list's selected position should be 1. One edge case is that the side bar must have a real height after layout under Robolectric. A zero height would land every touch on the first letter, and the test would then fail instead of passing by chance. Another is that if the side bar ever draws a different alphabet, such as one with a leading "#", the 13/26 arithmetic needs revisiting.

Only test code and imports change here. I import ListView, TArea, AddressActivity, ManagementAddrActivity, FuturesGoodsActivity, GoodsShopActivity and ActivityFragment. The existing imports for MotionEvent, SystemClock, AbsListView and TextView already cover the rest.